The list adapters import the shared base adapter and row holder from different packages and override differently named bind and click methods. OtherItemAdapter should build against the single consolidated base adapter and holder, so that every adapter uses one common base again.

OtherItemAdapter extends BaseAdapter2 and imports it and ItemHolder from the adapter package. It overrides bindItem and sets the row tap with holder.setOnClickListener. The tap calls listener.onItemClick with holder.getItemView(), the position and the item. Other adapters pull the same classes from recycler and override convert, so the project carries more than one version of the base. In the consolidated base package, ItemHolder offers setOnClick, which sets the listener on the whole row's itemView. The bind hook there is probably named onBind; I should confirm that in the base BaseAdapter2.

The plan is to bring this adapter in line with the others that are moving: switch the imports to base, rename the override to onBind and call setOnClick. Keeping a shim under the old names would leave two APIs living side by side, which defeats the point. The callback body stays the same. The @Override annotation will catch a wrong hook name at compile time. The remaining adapters still on the old packages also need moving. A quick test should check that tapping a row still reports the row view, the position and the item.